Closing the controls tutorial dialog with the "Got it" button skips the dismiss listener, while every other way out of the dialog notifies it. Callers relying on that callback miss this path. Also, a tap without movement can reuse a stale swipe position. Both should behave consistently.

The "Got it" button's click handler only calls dismiss(), and the comment above it admits that this path, unlike every other exit, never calls onDismissListener. Whatever the caller does on dismissal probably doesn't happen when the user leaves through the most obvious button. I'll keep calling dismiss() and then invoke onDismissListener.onDismiss() behind a null check, since the listener is optional. I'll also update the comment so it no longer describes the old behaviour. One thing to check: if dismiss() itself triggers a platform dismiss callback that forwards to this listener, it could fire twice, so I need to look at how the other exits notify it.

Separately, the touch handler sets downX on ACTION_DOWN but updates moveX only on ACTION_MOVE. A tap with no move leaves moveX holding the previous gesture's value, so comparing the two can read as a phantom swipe. Setting moveX to downX on ACTION_DOWN fixes that. Tests should cover the listener firing exactly once for "Got it", no crash with a null listener, and a plain tap after an earlier swipe causing no page change.